Card items in the list sometimes show the wrong spacing after scrolling. A card that should sit flush against its neighbours picks up a stray 8dp top or bottom gap left over from an earlier position. Each card's spacing should match only its current position.

CardItemViewHolder sets margins by card position. TOP sets only topMargin to 8dp, BOTTOM sets only bottomMargin to 8dp, and MIDDLE changes only the corner sizes and leaves layoutParams alone. Because views are recycled, a holder that was once a TOP or BOTTOM card keeps that margin when it is bound as a MIDDLE card. A TOP card can also keep an old bottom margin, and a BOTTOM card an old top margin. That stray gap breaks the visual grouping of the cards.

The fix is to set both margins in every position branch: TOP gets 8dp top and 0 bottom, MIDDLE gets 0 and 0, and BOTTOM gets 0 top and 8dp bottom. The existing pattern of casting to MarginLayoutParams and assigning it back stays, so the view lays out again. The FULL branch also needs a look, since it probably has the same issue. A test should bind one holder in turn as TOP, BOTTOM and then MIDDLE, and check that the margins reset each time.